The guide overlay that an activity adds over itself crashes when the app lacks the "draw over other apps" permission, because adding the view throws. The overlay should show reliably for every user without asking for that permission, and it should stay confined to the activity.

Right now setShowView builds a WindowManager.LayoutParams with type TYPE_SYSTEM_ALERT, RGBA_8888 format, top-left gravity and a width taken from DisplayUtils.getScreenWidthPixels. A system alert window needs the overlay permission, and without it addView throws, so the guide crashes for anyone who hasn't granted it. Requesting the permission would mean a settings round-trip just to show a one-time guide, and a system-level window would also float above other apps. That isn't what a per-activity guide needs.

I'll switch the type to TYPE_APPLICATION. That keeps the window attached to this activity's token and needs no special permission. I'm leaving the format, gravity and sizing alone. The window is now tied to the activity, so the code that removes the view probably needs a look to make sure it runs before the activity is destroyed, or the window may leak. A test should add the guide view on a device without the overlay permission and confirm there's no exception and the view appears over the activity.